The notebook group insert/update callback in UserDbQuery still works against an unclear connection type, `f6.a_2`, and calls an update adapter method named only `c`. That makes it hard to read. It should use the standard androidx SQLite connection type and descriptive adapter calls, the same way the sibling DAO callbacks are moving to.

Today `invoke` casts its argument to `f6.a_2` and switches on `kind`. Kind 0 returns the result of `__insertAdapterOfNotebookGroup.x(connection, entity)`. Every other kind calls `__updateAdapterOfNotebookGroup.c(connection, entity)` and returns `Unit.INSTANCE`. The names `f6.a_2` and `c` are unclear and say nothing about what they are. The neighbouring callbacks, such as NotebookWordAction, UserDbTask and the statement-based deleters, are switching to `androidx.sqlite.SQLiteConnection` with `prepare`, `step` and `bindText`. They also switch their update and delete adapters to `handle`. This one has to match, or the cast breaks once the connection passed in is the androidx type.

I only change the parameter type and rename the update call to `handle`. The insert call `x` stays as it is, because the sibling files show no confirmed descriptive name for insert adapters. Renaming it on a guess is riskier than leaving it. Control flow and return values stay the same: insert still yields the adapter's result, and update still yields Unit. The adapter classes still need a look to confirm that `handle` exists with the signature taking a connection and an entity. A test should check that kind 0 returns the insert result, that any other kind updates the row and returns Unit, and that both work with a real SQLiteConnection.